The match object's bowling state (current bowler, runs conceded, wickets, overs, bowler names) is reached through a field named `shotSelector`. That name misdescribes what the field is used for, so scoring, records and scorecard code reads confusingly. The field should carry a name that says it holds the bowlers' figures, and everything that uses it should follow.

Today every reader of bowling figures goes through `m.shotSelector`. That covers `runsConceded[currentBowler]`, `wicketsTaken`, `overCounts`, `bowlerNames` and `keyEnabled`. The shot logic in ShotSelector charges runs to the bowler through `game.shotSelector`. The hattrick and most-wickets records use `owner.shotSelector`, and ScorecardRenderer draws bowler rows from it. This scoring test reads it too, in the run-out case where one run is run and then the wicket falls. It checks that the bowler's conceded runs rise by exactly one.

I am renaming the field on the game object to `bowlers` rather than wrapping it in accessors. The arrays are touched directly in many places, so a plain rename keeps the behaviour the same and is easy to check. Every use has to change together, across ShotSelector, CricketRecords, ScorecardRenderer and the other tests, or the build breaks. Other callers probably exist too, and I still need to search for them. The test assertions stay the same: total runs 10, the other batter on 5, and the bowler's conceded runs up by one.